Two of the live UI tests, PracticeTest and ExamTest, each keep their own private copy of a helper that reads the text of a view inside a dialog. PracticeTest also measures and lays out the activity's window by hand before tapping an answer option, with hard-coded 720×1280 specs. The test support code already lays out a window at that same size. The duplication means every fix or size change has to be made in several places. The tests should share one way to read dialog text and one way to lay out an activity, with no change in what they assert.

Right now PracticeTest and ExamTest each define a private static `text(Dialog, int)` that casts `findViewById` to TextView and returns its string. ExamTest imports TextView only for that helper. In PracticeTest, `tapOption` takes the decor view, measures it with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. Only then can `findViewHolderForAdapterPosition(option)` give a holder to click. LiveSupport already has a method that does this same measure and layout at the same size and returns the root.

So I'll make `tapOption` call `LiveSupport.layout(practice)` and drop the inline block. The size then lives in one place, and the RecyclerView still gets bound holders before the click. I'll move the dialog text reader into LiveSupport as a package-private static `text(Dialog, int)`, with a Dialog import there. Both test classes then call `LiveSupport.text` and lose their private copies, and ExamTest drops its now-unused TextView import. PracticeTest may still need TextView elsewhere, so I'll check before removing that import. I'm not making the helper generic over Activity views. Every caller passes a Dialog, and a narrow signature keeps things simple.

Behaviour must stay the same. The answer-sheet assertions keep the same expected strings, such as "未答 (3)", "正确 (1)", "继续答题" and "关闭答题卡". The option taps must still find a non-null view holder after the shared layout call. If the shared layout size ever differs from 720×1280, those taps would be the first thing to break, so running both suites is the check.